The constraint builder components produce a steady stream of compiler and static-analysis warnings. There are redundant casts, a static color constant reached through an instance, a leftover call whose result is discarded, duplicated assignments, a needless local, and a non-short-circuit boolean. The warnings hide real problems, so the code should be tidied until it builds cleanly, with painting and drop handling behaving exactly as before.

In ParentComponent, the loop that finds a drop index casts getChild(i) to ConstraintBuilderComp. The declared return type probably already makes that cast redundant, and I should confirm that before removing it. The two loops that add and remove drop targets cast comp.getComponent(i) to Component, but getComponent already returns Component. The paint code reads DROP_FEEDBACK_COLOR through getConstraintBuilder(). That is a static field, so I'll refer to it as ConstraintBuilder.DROP_FEEDBACK_COLOR. This also removes a pointless instance lookup from the paint path. None of this changes behaviour.

I'm cleaning up the sibling components in the same pass. RootComponent calls getChildCount() and throws away the result. AndOrComponent assigns x2 = bounds.x twice and keeps a local copy of _EXPANDED_INCREMENT that it doesn't need. It also uses & on booleans in removeOK. Since these are plain locals with no side effects, switching to && gives the same result. I'm not changing anything else. A test should check that the drop index, feedback sprout color, drop-target registration and AND/OR remove-enabled states all stay the same.